The preview screen's page button for this skin layout calls activity members that no longer exist under those names. It must keep opening the store page in skin browser mode, build and open the PDF when paid or upgraded, and otherwise show the upgrade flow.

Right now the listener checks `activity.appType`. For `DisplayMode.SKINBROWSER` it calls `openWebPage("webStoreWA.html")`. In the paid or upgraded case it sets `pendingAction = 1`, builds a file with `createPdfFile` from the default skin's name, and passes the source bitmap, display name, file and layer mask to `generatePdf`. Otherwise it calls `showUpgradePrompt`. The activity now exposes these as `openServicePage`, `mode`, `createTempPdf`, `createPdf` and `onUpgradeClicked`, and `PdfReadyReceiver` switches on `mode`. So this listener and its siblings must use the new names.

I rename the call sites instead of keeping old aliases on the activity. A second field for the action would let the listener write one field while the receiver reads the other. The value 1 has to go into `mode`, and it has to be set before `createPdf` so the receiver sees it when the broadcast arrives. The page name and the arguments stay the same. A test should cover each branch: skin browser mode opens the store page, the paid path ends in a PDF view intent, and the free path reaches the upgrade flow.